The nearby-housing card goes wrong in two ways. After the holder is rebound with a new nearby list, the timed rotation keeps reading the list from an earlier bind. That can show stale entries or index past the end of the old list. Separately, an address with more than one "市" loses everything after the second one. The card should always rotate through the list it was last bound with, and should show the whole address after the first "市".

The bind method stores the list's size in `mSize` on every bind. But the `Runnable` posted to the shared static handler reads `nearHouseList`, the parameter it closed over when it was created. If `mRunnable` is created once and reused, which is probably the case, a later bind updates `mSize` but not the list the runnable reads. It then computes `i % mSize` against the new size while indexing the old list. That gives the wrong houses, or an IndexOutOfBoundsException when the new list is longer. I'll keep the current list in a field, `mNearHouseList`, assign it next to `mSize`, and have the runnable read the field. Recreating the runnable on each bind would also work, but it means removing and reposting callbacks on a handler every instance shares, which is more invasive.

For the address, `split("市")` splits on every "市", so "A市B市C路" shows only "B". Passing a limit of 2 keeps "B市C路", which matches the comment's intent. One edge case changes with the limit. An address that ends in "市" now splits into two parts with an empty second part, so the label clears instead of showing the whole address. A test should cover rebinding with a longer list, plus addresses with zero, one, several and a trailing "市".